In the prepare complex editor panel, extra key values that are not strings are currently displayed with their toString output. Referenced keys already show such values as a placeholder token. Extra keys should behave the same way, so object dumps stop appearing in the editor and the display is consistent.

Right now the loop over `extraKeys` fetches each value with `ts.getStateObject(k)`. It turns null into an empty string and otherwise passes the raw object on. Wherever it becomes a `Parameter`, the value is probably rendered through `toString()`, as the existing comment says. The referenced-key path, per that same comment, uses a placeholder for objects. So any non-String state object under an extra key leaks a raw object representation into the editor, while the same kind of value under a referenced key does not.

The minimal fix is to mirror the referenced-key handling. After the null check, I replace any value that is not a `String` with `OBJECT_VALUE_TOKEN`. Strings pass through unchanged and null still becomes "". I'll reword the comment so it says the two paths are now alike. The `IGNORE_PREFIX` debug log will then print the token for hidden object values, which is fine. A test should pin three cases for extra keys: a String value appears verbatim, a non-String object shows the token, and a missing value appears empty.